The shared logger on WeatherBase is named `listener`, which is misleading: it is a Logger, not an event listener. Rename it so callers such as TimeZoneTask read clearly. While there, tidy the redundant String cast in TimeZoneTask's nearest-reference lookup.

WeatherBase holds a public Logger field called `listener`, set in its constructor from WidgetUtils.getLogger(). TimeZoneTask.run() writes its "TimeZone: … for lat,lon" message through base.listener.log, which reads as though it notified a callback. The name is wrong for what the field holds, so I am renaming it to `logger` in WeatherBase and updating the call in TimeZoneTask. Every other reader of the field across the project also has to be updated, or the build breaks. I still need to search for those. I prefer a plain rename over adding an accessor because the field is already public and used directly.

In the loop over REFERENCES, `known.contains((String) ref[0])` casts an Object to String only to pass it to contains, which takes an Object. The cast changes nothing except that it could throw ClassCastException on a non-String entry, so I am dropping it. Behaviour stays the same for String entries. Nothing new needs testing beyond a check that the log message and zone lookup still work.